The long-press delete handler for emoticon items is hard to read and maintain. It reaches into the dialog builder's internal fields, calls single-letter methods to set the title, message and buttons, reads the adapter position through an unclear accessor, and checks an item flag named `locked` that really means "built-in default item". Anyone touching this code has to guess what each call does. The handler should use the normal, readable AlertDialog and Fragment APIs and name things for what they mean. Behaviour must stay the same: default items refuse deletion, and other items get a cancelable delete confirmation.

Today `onLongClick` takes the position from the view holder through `h.h()` and casts the adapter's listener to `DialogState`. It then branches on the host. The settings-activity branch checks `diyItemList.get(pos).locked` and shows a message through `MessageUtils`. The `EmoticonSettings` branch checks `allItems.get(pos).locked` and shows a Toast. When the item can be deleted, both branches build an AlertDialog by writing straight into `builder.a` and the `AlertController.AlertParams` fields `d`, `f` and `m`. They then call `builder.c(...)` with a `SearchDeleteListener` and `builder.b(...)` with a dismiss listener, and show the result of `builder.a()`. The fragment branch also uses `settings.l()`, `settings.C(...)` and `settings.e0()`.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. From context they probably map to title, message, cancelable, positive button, negative button and create. On the fragment side they probably map to getContext, getString and requireContext. The holder accessor is probably getAdapterPosition. I'll use those public APIs directly. The other choice the code suggests is to keep a local `AlertController.AlertParams` and only rename fields. I'm rejecting it because AlertController is internal to appcompat, and the public builder setters already cover title, message and cancelable. Dropping the AlertController import follows from that. The flag on the item model becomes `isDefault`, since the toast and message both say the item cannot be deleted because it is a default. That rename has to land on the item model and every reader of it, so I still need to look for other users of `locked`. The neighbouring listeners are moving the same way, for example BuyActionListener now importing `app.model.EmoticonItem`. I'll check that this file's item types line up with that.

For edge cases, `getAdapterPosition()` can return NO_POSITION while the layout is updating, and the old accessor probably had the same limit. I'm not changing that here, but indexing with -1 would throw, so it's worth a look. The order stays the same. The default check comes first, the positive button still receives `pos` and the search view through `SearchDeleteListener`, and each host keeps its own dismiss listener, `DISMISS_SETTINGS` or `DISMISS_OTHER`. The fragment branch builds with `requireContext()`, which throws if the fragment is detached. That matches what `e0()` probably did.

A test should long-press a default item in each host and check that the right message or toast appears and no dialog opens. For a non-default item it should check that the dialog shows the delete title and confirm message, is cancelable, and that confirming deletes the item at the pressed position while the search view is respected. Cancel should only dismiss.

I also need to confirm that `diyItemList` and `allItems` still line up with the adapter's items after this change. The comment relies on that, and the rename shouldn't disturb it.